The crash-reporter database singleton still uses the old injection API. Its factory takes the older second-generation context type, and it resolves dependencies through the older scoped-context call. The rest of the codebase is moving to the unified injection context and its scoped-injector accessor. This class needs to follow, so it keeps compiling and can be wired the same way as its neighbours, such as the added-data storage and update components.

Right now CrashReporterDatabase.getInstance accepts an InjectionContext2 and does double-checked locking on a volatile instance. Under the class lock it obtains a PooledInjectionContext. It then calls getScopedContext() to get a scoped context, pulls the application context, error logger, AddedDataSchema and DatabaseThreadGuard from that context, and releases the pooled context in a finally block. Sibling classes such as AddedDataStorage, UpdateApprover and UpdateVerifier are switching to InjectionContext and getScopedInjector(). InjectionContext2 is probably on its way out, so this factory has to switch too or it will stop compiling.

The fix is a type-and-method swap: I import InjectionContext in place of InjectionContext2 and change the getInstance parameter and the local variable. I also call getScopedInjector() instead of getScopedContext(). The locking, the null-pooled-context path (which leaves instance unchanged) and the finally release stay as they are. I should check that ContextProviders, ErrorReportingModule, AddedDataSchema.getInstance and DatabaseThreadGuardModule.getInstance all accept InjectionContext now. A test should confirm that getInstance returns the same instance on repeated calls and that the pooled context is released even when construction throws.